Calling getViewElements on a presentation from a plugin or test thread can return an empty or partial list. This happens when the event thread is rebuilding the diagram's figures at that moment. The method should always return the complete set of figures for that presentation, whatever thread calls it.

Today getViewElements walks SystemConfig.projectView.getEditorsOf for the presentation's diagram. For each DiagramEditor it reads getDrawingArea().getPresentationItems() and keeps the items whose PresentationContext points back to this presentation. It does this on whatever thread calls it. The event thread can clear and refresh the diagram model's presentation items, for example to make the figures anew. A caller on another thread can then read the list mid-rebuild, so it gets too few items or risks concurrent modification. API calls such as clearAllViewProperties probably go through this path.

I want the read itself to happen on the event dispatch thread. Off that thread, I hand the call to SwingUtilities.invokeAndWait and collect the result from the recursive call, which runs on the thread and takes the existing branch. Posted work runs in order, so the read waits until a rebuild already queued has finished. On the event thread, the current loop stays as it is. I wrap checked exceptions from invokeAndWait in IllegalStateException. The javadoc needs a note. A test should queue a rebuild that clears the items, sleeps and refreshes. It should then call the manager from the test thread and check that the view property change still applies.